In RangeOfAreaActivity, the two parameters of `setNum` are named `str` and `str2`. Nothing shows which is the total dug-customer count and which is the de-duplicated count. The names should make that clear, so readers and future editors of the label text don't swap the two numbers.

Right now `setNum(String str, String str2)` builds two HTML snippets. The first reads "本次掘客共…条" with `str` in orange (#FE6D19), and the second reads ",去重后…条" with `str2` in orange. Each is passed through `HtmlTagHandler.fromHtml` with a `SpanTagHandler`, and the result goes to `tv_sum` and probably a second label. So the first argument is the total and the second is the count after de-duplication, but the names hide that. Any caller has to read the string bodies to know the argument order.

I'm renaming them to `total_num` and `unique_num`. I'm keeping the snake case rather than switching to camelCase so the name matches the same rename in TheCustomersActivity's `setNum`, which builds the same two labels. Nothing about behaviour changes: the HTML, the colour and the order stay the same, and callers pass positionally, so no call site needs editing. No new test is needed beyond checking that the labels still render the same text.